In the warehouse stock query screen, changing the sort, filter, or search quickly, or refreshing while a load is still running, can leave the list with stale results. A slower, older stock request can finish after a newer one and overwrite or append its data. Only the most recent request should affect the list and the refresh spinner.

Separately, a response with a non-zero code should not replace the last good response.

Right now `getStock()` turns on the spinner and sends an OkGo request. The callback fills the list based on the current `pageindex`: on page 1 it clears and replaces, and on later pages it presumably appends. Nothing ties a callback to the request that started it. If the user changes `stock_sort` or the keyword while an earlier call is still in flight, both responses land, and the one that arrives last decides what the list shows. `onSuccess` also writes `mResponse = response` before it checks `code`, so an error body overwrites the last good data.

I want a simple sequence counter on the activity. Each call increments it and captures the value in a final local. Both `onSuccess` and `onError` return early if their captured value is no longer current. Then a stale error can't turn off the spinner that a newer request still needs. Cancelling by OkGo tag is another option, but checking a counter doesn't depend on cancellation timing and stays local to this method. I'll move the `mResponse` assignment inside the `code == 0` branch.

A test should fire two requests and complete the first one last. The list should then reflect only the second. It should also confirm that a stale error leaves the spinner on.